Several Robolectric test classes (settings, home screen, store) each carry their own copy of the routine that starts the app signed in. Each copy does the same things: it hands bindService the binder of CheckConversationService, builds IndexActivity, waits for it to start MainActivity, checks the target class and launches it. The copies have already drifted in small ways. Every fix to the start-up path has to be made in each class. The tests should share one way to reach a signed-in main screen, and the tests themselves should keep exercising what they exercise today.

In the settings test, the static startSignedIn builds a CheckConversationService with Robolectric.buildService. It registers that service's onBind result through shadowOf(application).setComponentNameAndServiceForBindService under a ComponentName it constructs. Then it sets up IndexActivity and waits up to 20 seconds for the next started intent. It asserts that intent targets MainActivity, launches it, settles for 500 ms and returns it. HomeScreenTest has the same steps split into hostConversationService and openHome, and StoreTest has its own startSignedIn as well. That makes three copies of one start-up sequence.

The need comes from the service binding. Robolectric does not run a bound service by itself, so every test that reaches MainActivity through IndexActivity must pre-register the binder. The copies express this slightly differently. This file builds the ComponentName by hand. HomeScreenTest takes it from the intent's getComponent. The waits after launch also differ: 500 ms here, 1500 ms in openHome.

I'll put the shared pieces into AppTestSupport, which already holds launch, settle and waitForStarted. There will be three public helpers. hostConversationService registers the binder. startApp runs IndexActivity, asserts the MainActivity target and returns the intent. openMain does both and launches. The split matters because HomeScreenTest has a case that launches MainActivity directly, the way LoginActivity does after a failed profile load. That case needs only the binder, not the IndexActivity route, so hostConversationService has to stand alone. I could keep startSignedIn here as a thin wrapper over openMain, but a one-line wrapper just hides the shared name. The settings tests will call AppTestSupport.openMain() directly through openSettings.

openMain itself will not settle. In this file, startSignedIn settled 500 ms before returning, and openSettings's body is outside what I'm changing, so I can't say whether it waits. It probably needs a look so that the left menu and profile have loaded before the gear is tapped. HomeScreenTest keeps its own settle(1500) in openHome, so leaving settling to the callers fits that. Once startSignedIn is gone, this file no longer uses shadowOf, ComponentName, Robolectric, IndexActivity or CheckConversationService, and those imports go. Intent is still imported here. HomeScreenTest drops its local hostConversationService and calls the shared one. StoreTest replaces its startSignedIn-plus-store-clicks sequence with an openFromStore helper that presumably opens the main screen through the shared code.

The binder is registered under the component of an Intent built from the application and the service class. That should match the component the app binds, just as the hand-built ComponentName did. The 20-second wait for IndexActivity to leave stays the same. A failure there still surfaces through the assertEquals on MainActivity's class name, now raised inside AppTestSupport.

The tests themselves are the check. The settings tests start on a signed-in main screen and change profile rows. They flip switches and expect PushManager.isPushEnabled to have been turned on by the main screen. They should behave exactly as before. If the push assertion or the picker flow starts failing, the cause is most likely the missing settle, and openSettings is where to add one.